The composable content and restart-update classes, such as ExpandableContent, implement an unclear local interface with a method named i. Kotlin and Compose code that expects a plain two-argument function cannot accept them. They should behave as Kotlin's standard two-argument function type, so they can be passed and invoked like any other composable lambda.

Right now ExpandableContent implements s31 and exposes i(composer, changed). When premiumFlag is false, that method shows the licence key entry screen with a StateAction built from dialogVisible. The same s31/i shape appears in StateCallback, TextUpdate, ThemedContentUpdate, AppNavHostUpdate, ContentBuilder and the other update and content classes. Anything typed as a Kotlin function can't take them without an adapter. I'll have each class implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the bodies unchanged. An adapter wrapping s31 would add an allocation and an extra layer for every composable and restart scope, and these classes are already single-method objects.

Every s31 implementer has to move in the same pass, and call sites that call .i on them must switch to invoke. Whether s31 is still used anywhere after that needs a look. Function2 is used raw, so the casts to o50 and the Unit.INSTANCE return stay as they are. A test should pass an ExpandableContent where a Function2 is expected and check that invoking it shows the licence entry only when premiumFlag is false.